The coroutine body that flattens feature-template sections into one picker list depends on helpers and types with short, unclear names: a `Function2`, `Unit`, `Continuation` and coroutine annotations from one-letter packages, plus collection helpers called `G`, `z0` and `Y`. Nobody can tell what the code does without chasing those names, and they differ from the rest of the codebase. This class should use the standard Kotlin runtime and collection types, and the list it builds should stay the same: each section's items followed by its header, in one flat list.

Today `FindTemplateItems` extends a `SuspendLambda` and implements a raw `Function2`, both imported from packages with unclear names. The same goes for `Unit`, `Continuation`, `CoroutineSingletons` and `DebugMetadata`. Inside the loop over `templates`, it wraps each `sectionVar.header` in a collection through `g6_2.G`. It joins that to `sectionVar.items` through `q_2.z0`, and hands the result and the shared `arrayList` to `m_2.Y`. The comments say the header becomes a one-element collection and the combined list goes into the shared list, so those three calls probably mean `listOf`, `plus` and `addAll`. The same move to `kotlin.*`, `kotlin.coroutines.*` and `kotlin.collections.*` names is happening in other view models and coroutine bodies, so this class should follow it.

I switch the imports to the standard packages and call `CollectionsKt.listOf`, `CollectionsKt.plus` and `CollectionsKt.addAll`. I also give `Function2` explicit `Object` type arguments, as the other coroutine classes do. I keep the `Collection` and `Iterable` casts and the loop as they are, so only the names change. I need to check the argument order of the `addAll` call against the stdlib signature, where the target collection comes first. The elements must end up in `arrayList`, which is what the method returns, and not in the temporary `plus` result.

A test should pin down the output for several sections. Each section should give its items and then its header, the sections should stay in order, and nothing should be grouped per section. A section with no items should still give its header. An empty `templates` list should give an empty result. A null header should probably show up as a null element, since `listOf` keeps it.